The members-injector for TransactionNotificationRuleFragment has a static injectAnalytics method. Nothing on that method says which field it writes, so tools that look at the injector cannot tie the setter to the fragment's analytics field. Each field-setting inject method should carry the fully qualified name of the field it writes, the same way the other injectors in the app are being updated.

Right now TransactionNotificationRuleFragment_MembersInjector has injectMembers call injectAnalytics(instance, analyticsProvider.get()). That static method writes the field directly, and its comment says the field cannot be private for that reason. Nothing on the method records which field it targets. The other injectors in this batch (SearchActivity, CardlessCashFragment, the fingerprint onboarding scenes, and so on) are getting Dagger's InjectedFieldSignature annotation with a "package.Class.field" string. I'll do the same here for consistency, rather than invent some other naming scheme.

The string has to be exact: com.fenletra.netbank.feature.accountnotifications.transactionnotification.fragment.TransactionNotificationRuleFragment.analytics. A typo would quietly break the link to the field. I also need to import dagger.internal.InjectedFieldSignature. The method body, its signature and its comment stay as they are. A useful test would read the annotation off injectAnalytics by reflection and check it matches the real declared field on the fragment.